The home screen mapping code that turns stored tiles into home content no longer builds. Its named arguments don't match the parameter names the content models, the analytics type and the factory generators now declare. Live shopping and key trends builders may return nothing when a tile shouldn't show, and the list-building helper is now called differently. I want this mapping code to compile against the current models again. Every output field must still be filled from the same source field as today, because analytics labels, section targets and URLs feed navigation and tracking.

Today this file builds a BaseMapper from a FactoriesGenerator and a FactoriesNewContentGenerator. It passes each tile builder by reference under names like createKeyTrendsContent or createImageTileContent. Each builder constructs a content object with named arguments such as analytics, campaignId, mrl, data or pageTitle, and several builders nest a TileAnalytic with id, analytics and analyticsType while others get one from extractTileAnalytic. The generator side already declares keyTrendsFactory, liveShoppingFactory, highlightedCategoryFactory and so on. The models it builds, like TileAnalytic, KeyTrendsContent, CategoryCarouselItem, SimpleContent and SectionMRL, probably renamed their parameters the same way, so almost every named argument here fails to resolve.

The fix is mechanical, but the pairing of values matters more than the names. For TileAnalytic, tile.id goes to tileId, tile.analytics to label, and the analytics type to analyticType. In the menu variant, analyticType keeps its fallback from the menu item's gaEvent label to the parent's analyticsType. Some old labels were plainly misleading. SubscribeContent was given tile.displayName as privacyPolicyUrl and tile.imageUrl as clarificationText. WebViewContent got tile.imageUrl as campaignId, and CatalogueContent got tile.imageUrl as title and tile.json as titleImg. The new parameter names for those spots read displayName, imageUrl and jsonUrl. So the values line up with their names now, but I must not "correct" any value while relabelling. Subscribe still passes tile.url, now as videoUrl, and keeps campaignId from a required targetUUID. Live shopping still parses tile.subname as a ZonedDateTime shifted to the current offset, now under date.

I considered adding overloads or keeping the old names as aliases on the models to avoid touching this file. That would leave two vocabularies for the same fields. Since the generators and the key-trend item mappers already moved to the new names, I'd rather update the call sites to match.

Two non-naming points come along with the rename. The list builders call createForIterable as an extension on the mapped list. It now probably has to be called as a plain function taking the iterable, so I'll wrap each site with let. The generator interface changes keyTrendsFactory and liveShoppingFactory to return a nullable TileContent. That is what lets ::createLiveShoppingContent, which returns LiveShoppingTileContent?, be passed directly, and probably options::createKeyTrendsContent as well. Whatever consumes those factories still needs a look so a null result drops the tile rather than crashing.

Several behaviours should stay as they are. In new-now, a garment that throws during conversion is dropped on its own. A bigPromo still wins over the category list. The requireNotNull messages about a null targetUUID keep their text. The two group-tile branches still use InspirationalListContent's creative even for the single-item case, and the carousel items still use the "<not-set-unused>" creative. The tile-group label still concatenates the model tile's analytics, UNDERLINE and the section's gaEvent action.

A test should build a ModelTile with distinct values in every field and assert each output property. That means tileId, label and analyticType on the analytics, sectionUUID from targetUUID, and the url/imageUrl/displayName pairs on subscribe, web view and catalogue. The catalogue test should check the CatalogueMRL target from each child's json. For the menu analytics, it should cover both a present and an absent gaEvent label. For live shopping, it should check that the date parses and that a null result passes through the factory type.